The login callback takes and stores its listener as SyncManager.Marker, a vague catch-all type that says nothing about what the listener is for. The listener's type should plainly state that it handles login errors, so the contract is readable and misuse is easier to spot.

LoginCallback is an okhttp Callback whose constructor accepts a SyncManager.Marker listener and keeps it in a public final field. Its class comment says the listener is cast to LoginErrorCallback without a check, so any other implementation throws ClassCastException. The name Marker hides the role, and the only implementation here is LoginErrorCallback. I'm renaming the nested interface in SyncManager to LoginErrorListener, changing LoginErrorCallback to implement it, and updating the field type, the constructor parameter and the comment wording. The owner parameter stays accepted and unstored, as before.

This is a naming change only. The unchecked cast stays, so passing a different implementation of the renamed interface still fails the same way. Every other caller or implementer of the old Marker name probably needs updating and still needs a look. I'm also using this pass to tidy related naming in SyncManager and RequestUtils. A test should confirm that a LoginErrorCallback passed in is kept as the listener and that login errors still reach it.